The photo grid refresh callback shows its success and failure messages by raw numeric resource ids such as 2131296460. These break silently whenever the resource table changes and cannot be read. The messages should refer to named string resources, as the rest of the photo screens will.

In PhotoGridRefreshCallback, a successful refresh reloads the group through JgroupDao and passes it to the adapter when needed, then calls toaster.showMessageRes with 2131296460. Any failure goes to dispatchRequest with 2131296458. Those integers only stay correct while the generated R ids happen not to move. Adding or removing a string can shift them, and then the wrong text appears or the lookup fails.

I am swapping them for R.string.operation_done and R.string.photos_load_failed, and importing the app's R class. The sibling callbacks and activities get the same treatment, so 2131296460 maps to operation_done everywhere. I keep the second argument to showMessageRes and the branch logic unchanged. I still need to confirm that both string names exist in the resources so the build resolves them. A test should check that a successful result shows the operation_done text and that a failed result passes photos_load_failed to dispatchRequest.